The tile list misbehaves after rows are rebound or moved. Group headers do not always show an arrow that matches whether the group is open or closed. A tile selected in select mode can lose its highlight when its row is redrawn. Deselecting a tile paints it plain white instead of the normal card colour, which looks wrong beside other cards, especially in a dark theme. After groups are opened or closed, tapping a tile's clear button can report the wrong tile or position. Rows should always reflect the true current state and report the tile that was actually tapped.

Right now `onBindViewHolder` sets a group header's caption and hides its settings button and checkbox, but never sets `dropImage`. The arrow therefore shows whatever the recycled view last displayed, or the layout default, rather than the group's `isExpanded()` state. For item rows outside the chosen-tile branch, the card background is always reset to `colorNavCards`. A row that is in `selectedItems` loses its `md_theme_primaryContainer` highlight as soon as it is rebound, even though the selection itself survives. The click handlers that toggle selection go the other way: deselecting paints `Color.WHITE`, which matches neither the initial bind colour nor the theme.

The clear-button listener captures the `position` argument from bind time. Expanding or collapsing a group shifts later rows. If a row is not rebound afterwards, its listener still holds the old index and calls `clearListener.OnClick` with the wrong tile. Reading `holder.getAdapterPosition()` when the click happens fixes this without forcing a full rebind. I could call `notifyDataSetChanged` after every toggle instead, but that would hide the bug rather than fix it.

For the other problems I want one source of truth. The group arrow comes from `isExpanded()`: `ic_arrow_drop_up` when open, `ic_arrow_drop_down` when closed. The card colour on bind comes from `selectedItems.get(position)`. Deselection uses `colorNavCards`, the same resource bind uses, so a cleared row looks the same as one that was never selected. Once the white is gone, the `android.graphics.Color` import has no use and can go. `selectedItems` is keyed by position, so a stale key after a collapse could still highlight the wrong row. That needs a separate look and I am not changing it here. The select-mode handlers near the bottom of the holder still use the position they captured; I am only changing which colour they paint.

The stat object adapter has similar rebind-state issues and is being brought in line alongside this. A Robolectric test should check several things. In dialog mode, an expanded group header shows `ic_arrow_drop_up`. The chosen tile's card uses `md_theme_primaryContainer` and shows its clear button, while other tiles use `colorNavCards` with the clear button gone. After a group header is tapped and the list settles, the arrow flips. A clear tap made after the list has shifted should report the tile's current name and position.